The logic that finds the root CA for an uploaded chain lives only inside the CER/CRT chain builder's override of obtainRootCACertificate. It takes the self-signed certificate from the intermediates, or else falls back to a matching cacerts root and appends it to the chain. Other upload formats cannot reach this logic without copying it. The lookup should be shared by every chain builder so they find the root and extend the chain the same way.

Right now the CER/CRT builder's obtainRootCACertificate does the whole job itself. It returns null when certificateResponseObject.intermediateCertificate is null. Otherwise it calls CertificateUtils.getRootCACertificateFromCertificates on the intermediates. If that finds nothing, it asks getMatchingRootCertFromCACertsFile, and on a match it rebuilds intermediateCertificate as a new array with the root appended. Whatever root it ends up with is checked with checkValidity. The isValidationEnabled argument is never read, so an expired or not-yet-valid root throws in every case.

I'm moving this body unchanged into a protected method on the abstract CertificateChainBuilder, obtainRootCACertificateFromChain. It reads certificateResponseObject, which the base class probably owns, so it doesn't need any arguments. I'm not making it the default obtainRootCACertificate, because each builder still decides whether to use it. The CER/CRT override just delegates to it. The PFX/JKS builder and any other builder can probably call it too, but that still needs a look per builder. I'm keeping the behaviour exactly as it is, including ignoring isValidationEnabled, so this is a pure refactor. The base file needs an import for CertificateParsingException. I should also check that it already imports ArrayList and Arrays, and that the subclass's now-unused imports are tidied.

A test should cover four cases: a chain whose intermediates include a self-signed root returns that root and leaves the array alone; a chain rooted in cacerts returns that root and grows the array by one at the end; no intermediates returns null; an expired root throws CertificateExpiredException.